When I switch the home bar to My News or My Comments, the rows of the list I was on still show until new data arrives. A pull-down refresh on an empty list also never finishes, so the header stays stuck on loading. The shared test support needs two things. Opening the launcher on a given tab must no longer depend on the list's contents being replaced. Tests must be able to pull a list down, confirm that a refresh really started, and wait until it ends. That way these behaviours can be pinned down for every list.

Right now `home(index)` waits for the first rows, clicks the tab at `index` in `ll_nav`, and then waits until the adapter wrapped by the `HeaderViewListAdapter` is different from the hot list's one. I am about to make the activity clear the list's adapter to null when the tab changes, so each new list starts blank. After that, `getAdapter()` can return null inside that wait and the `getWrappedAdapter()` call on it fails, or the empty My News and My Comments lists may never get an adapter the check would notice. I am dropping that wait and the unused import, and letting each test wait for what it needs. The launcher test, for example, will wait for rows and the expected `aid` itself. I considered keeping a null-tolerant version of the check, but it would still hang on lists that are meant to stay empty.

The pull-down gesture currently lives inline in one home list test. Several tests will now need it: the emptied My News list, My Comments before and after posting, and the hot list. So I am moving it into the base class as `pullDown`. It sends a down at y 10, moves from 50 to 400 in steps of 50, and an up at 400, all with the same timestamp.

Right after release, `pullDown` should assert that the header hint reads "正在加载…", which proves a refresh actually started and not just a scroll. It should then wait until the hint is back to "下拉刷新", which probably means `stopRefresh` ran. That second wait is the regression check. The list adapters currently call only `stopLoadMore` when the server reports a total of "0", so a refresh on an empty result would leave this wait hanging until it fails. Those adapters also need `stopRefresh` on that path. The tests should pin down three things: a pull-down on an empty list ends, switching tabs shows no leftover rows, and a second pull-down brings in newly posted items.